The complication preview callback is still written against the raw `IComplicationProvider` binder interface and its preview-specific call. The provider it now receives from the connection has a different interface. Previews should keep working through that interface, with the same tracing and the same handling of null previews.

Right now `ComplicationPreviewCallback` imports `IComplicationProvider` and, inside the "complicationProvider.getComplicationPreviewData" trace section, asks the provider for `getComplicationPreviewData(this.slotId)`. Other files are changing the type handed to this `ConnectionCallback`, probably to a provider abstraction rather than the AIDL stub. On that type, the slot-keyed data call is `getComplicationData(slotId)`, and in this context it should serve the preview. So the direct import becomes unused and the old method name no longer fits. I still need to confirm in the provider type's definition that `getComplicationData` really returns preview data here, and is not the live data.

The fix is small: drop the `IComplicationProvider` import and call `getComplicationData(this.slotId)`. I keep the trace label as it is so existing traces stay comparable. The rest of the flow stays the same. Only non-null data is stamped with the provider, and a null preview reaches the result future as null. `RemoteException` is still imported, so how the new call's failures are handled needs a look. Tests should pin down three things: a non-null preview arrives stamped, a null preview resolves the future to null, and a provider failure still completes the future rather than leaving it pending.